The help tip in device-add is supposed to show a QR code carrying the token, but the helper that builds it always returns null, so the view never gets an image. The comment says no QR encoder is on the build's class path. We want a real scannable code, black on white at the requested size. When the content can't be encoded, the helper should still return null instead of crashing.

Right now HelpTipHelper.createQrCode ignores its content, width and height and returns null, which leaves the view's image as it is. Its comment blames the encoding library being absent from the build. I take it the ZXing core classes can now be resolved. I still need to check that the module's build file actually declares the dependency, because nothing else in the project changes alongside this. Given that, I can encode directly with QRCodeWriter for BarcodeFormat.QR_CODE at the requested width and height. I'd rather use QRCodeWriter than the generic MultiFormatWriter, since only QR is ever wanted.

I turn the BitMatrix into a pixel array row by row, Color.BLACK where a module is set and Color.WHITE elsewhere, and build an ARGB_8888 bitmap from it. The null contract stays for failures. I catch WriterException, and also IllegalArgumentException, which ZXing throws for empty content or negative dimensions, and Bitmap.createBitmap throws for zero ones. That way callers that already cope with null keep working. A test should check that a normal token gives a bitmap of exactly the requested size with both black and white pixels, and that empty content or zero size gives null.